In the settings list, a recycled input row can still carry the text watcher of the input group it belonged to before. Binding it to an item of the other group fires that old watcher, so the stored text gets written into the wrong group's item. Binding must not change another group's item.

When an editable row is bound, the code sets an 8-character length filter and makes the view editable. It then removes a watcher chosen by the current item's inputGroup: primaryInputWatcher for group 0, secondaryInputWatcher otherwise. After that it sets m.text and the cursor, and reattaches the watcher for this group. The trouble comes from RecyclerView reuse. A view last bound as a group 0 row still holds primaryInputWatcher. If it is rebound for a group 1 item, only secondaryInputWatcher gets removed, so setContentEditText fires the primary watcher. That watcher pushes the new text into the group 0 item and out to the listener outside.

The simplest fix is to remove both watchers every time before the text is set. removeTextChangedListener does nothing when the watcher isn't attached, so calling it twice is harmless. The reattach branch keyed on m.inputGroup stays as it is, so the view ends up with exactly one watcher. I'll update the comment too. A test should bind a group 0 row, rebind the same view to a group 1 item, and then check two things: the group 0 item's text did not change, and typing reaches only group 1. I should probably also check whether the watchers themselves look up their item in a way that could still misroute text.